The enhance click handler still calls its helpers for billing-page selection and toast messages through a separate CommonUtils object. Other parts of the app are being moved onto AppHelper for the same helpers. This file should use AppHelper too, so there is one place for these utilities and the extra dependency can be dropped.

EnhanceClickListener imports app.tools.CommonUtils for two things. It calls useAdjustBilling to choose between NewBillingPageActivity and AdjustBillingActivity, both started with request code 106. It also calls showToast with string 2131951652 when g0_2.m(activity) fails. AppHelper is already imported here for decodeText. The related enhance classes, EnhanceSaveFlowTask and EnhanceAdListener, are switching their showToast and dismissDialog calls to AppHelper, and AppHelper itself is dropping its own CommonUtils use. So this file should follow and stop importing CommonUtils. Keeping the old import would only leave a dependency the rest of the code is moving away from.

The change itself is small. I point both calls at AppHelper with the same arguments and delete the import. The branches, the request code and the string resource stay as they are. I still need to confirm that AppHelper has useAdjustBilling and showToast with matching signatures and behaviour, and that nothing else in this file uses CommonUtils. A test should check that the same billing activity is chosen for each flag value and that the toast still appears when the check fails.